The test Javadoc comments in the result screen tests begin with "Job 8:", "Job 9:", "Job 10:" and "Job 11:". These numbers point to some outside list that readers of the tests cannot see, so they add noise and will drift as work is reordered. Each comment should just describe the behaviour it checks, so it still makes sense on its own.

The tests for the result screen each carry a one-line Javadoc saying what they check. These cover menus showing after 3 s with tap toggling and shake swapping rendered and original, deleting on "yes" only, exporting the shown photo and scanning it, and mailing a photo shrunk to 480 px high. Each comment starts with a "Job N:" tag. The tag ties the comment to a numbering scheme that lives outside the code and means nothing to someone reading the test class. I want the comments to stand alone, so I drop the prefix and keep the description word for word. Where the sentence now starts a comment, I capitalise it ("The mail chooser…"). The quoted "no" and "yes" stay as they are, since they name the dialog answers.

Nothing about the test methods, their annotations such as the ScannerShadow config, or their assertions changes. This is comment-only. Other test classes probably use the same "Job" numbering, so I'll search the project for the prefix and clean those too for consistency. No new test is needed. The existing tests should simply still compile and pass unchanged.